The ads error handler is typed against unclear, short-named types (y8.a_2, t_2, s_2, y8.g, y8.f_2) and takes an ActionCallback. Because of that, it cannot be used directly as a kotlinx coroutine exception handler, and it does not fit the unified ad callback that the banner and native ad loaders now share. It should plug straight into coroutine contexts, keeping its current logging behaviour for both kinds.

AdsInitErrorHandler currently extends y8.a_2 and implements t_2. Its callback constructor passes s_2.a to super and sets kind 0. A second constructor takes a y8.f_2 key and sets kind 1. The handling method is j(Throwable, y8.g) and switches on kind. What those short-named types mean is unclear from this file. The pattern of a base element built from a key, plus an exception method taking a throwable and a context, matches AbstractCoroutineContextElement and CoroutineExceptionHandler. So I'll use those real types directly: super(CoroutineExceptionHandler.Key), a CoroutineContext.Key<?> constructor, and handleException(CoroutineContext, Throwable). Note that the parameter order flips. I'm not adding another adapter layer. ErrorHandlingAdapter is moving to the same base, so the handlers stay consistent.

The constructor parameter changes from ActionCallback to NativeAdCallback, because the listeners and the activity extension functions now pass that type. The parameter isn't stored, so the body of the handler keeps the same logic; only its signature changes. Callers that built these handlers with the old key or callback types still need a look. A test should check three things: an exception thrown in a launched coroutine reaches handleException; kind is 0 or 1 according to the constructor used; and a null message is logged as "null" rather than crashing.